CertResult's superclass, and the store that fills CertResult, have names like u2c65 and u31fc that say nothing about their purpose. Its documentation uses the same names, so a reader cannot tell what CertResult is built on or where its data comes from. Those classes should carry readable names, and CertResult and its comments should use them, so the certificate-reading path can be followed.

CertResult extends u2c65. It holds readable fields such as keyBytes, digestOne and digestTwo, and its ᴲ() method copies whichever of them are set onto the inherited short-named fields: ᴲ, ᨶ, ᰣ and so on. The class comment says the values come from u31fc, and it calls the target "the u2c65 fields". Neither name says what the class is. The superclass holds what was read from a certificate, so I am naming it CertificateDetails. The store looks certificates up among its entries and loads key files, so it becomes KeyFileCertStore.

This is a rename only. CertResult keeps its fields, the trusted default and the copy logic exactly as they are. I change the extends clause, the class comment and the ᴲ() comment to the new names. u2d85 and the short field names stay as they are for now. The same rename reaches other places: JavaKeyStoreCertStore's superclass and its ᓅ return type, CertInfo's superclass, and comments in u318d, ByteUtil and u14b8. I still need to search for any remaining uses of the old names. A test should build a CertResult, set a few readable fields, and check that ᴲ() puts them on the CertificateDetails fields while unset ones keep their defaults.